The biome spawn test checks that a monster spawn is absent from the Deathnether biome by asserting that a negated expression is true. On failure, that reports only "expected true". The check should state the intended absence directly, so it reads clearly and fails with a message that makes sense.

The test posts a BiomeLoadingEvent for each biome on MinecraftForge.EVENT_BUS. It then asserts two things: the spawn is in CraftoniatundraBiome's MONSTER spawner list, and it is not in DeathnetherBiome's. The second check is written as assertTrue of a negated contains call. It behaves correctly, but the intent is hidden behind the "!", and a failure gives a generic true/false mismatch.

I'm switching that check to assertFalse on the same contains expression, which means adding the static import from org.junit.jupiter.api.Assertions next to the existing ones. The semantics don't change: the test still passes exactly when Deathnether's monster list lacks the spawn. I'm not adding a message argument, which keeps the style consistent with the neighbouring assertions. The positive assertion on the tundra biome stays as it is. No other logic changes, and the test still pins down that the spawn is added to the tundra biome and not to the Deathnether biome.